When a push notification carries a "pushMessageType" extra that is not a valid integer, handling the notification fails with an exception before anything is stored or posted. A malformed type value should instead be treated as an unknown type so the notification is still processed.

In PushIntentService, the loop over extraMap looks for the "pushMessageType" key and converts its value with Integer.parseInt. If the server sends something non-numeric (empty, null-ish text, a label), parseInt throws NumberFormatException. As the existing comment notes, that happens before anything is stored or posted, so the whole notification is dropped.

I want a malformed value to fall back to -1, which I take to be the unknown value for pushMessageType. I'll wrap the parse in a try/catch for NumberFormatException and set pushMessageType to -1 there. Setting it explicitly, rather than leaving whatever it held, also covers a map that somehow yields the key twice. That keeps the loop running over the remaining extras. Code further down that branches on pushMessageType probably already copes with -1, but that still needs a look. A test should feed a non-integer value, and ideally a null one too, and confirm no exception escapes and the type ends up as -1. A valid integer should still parse as before.